The verify process stores its motion-liveness sequence as a raw, untyped list, so callers get no type checking on what the entries are. It also has nowhere to keep the bitmap produced when a camera frame (NV21 or ImageProxy) is converted. Both should be explicit, typed fields.

In FaceVerifyProcess, motionSequence is declared as a raw ArrayList. Kotlin analyzers that read it, and Java code that fills it, have to cast each element to the motion action type by hand, and nothing stops a wrong element type from being added. I'm parameterizing it as ArrayList<ActionRecord> and importing app.face.core.ActionRecord, which makes the element type part of the declaration. The places that build or consume the sequence still need a look so their usage matches the new type. The field name stays the same, so only the element type changes for callers.

Separately, the frame path converts NV21 or ImageProxy input into a Bitmap. lastBitmap already holds one frame, but I'd rather not overload it with the converted camera frame. So I'm adding a distinct public holderBitmap field alongside it. Its lifecycle, meaning when it gets recycled or replaced, still has to be defined where the conversion happens. A test could feed an NV21 frame built from TestFaces.nv21 and check that holderBitmap is filled with a frame of the expected size.